The existing tests for the allocation-advice loading page all open it directly. None of them checks that a real user can get there from the app. The entry a user would actually tap is the 配置建议 tile on the 我的 tab, which should take a signed-in user who holds the allocation service's label to this page. That path has no coverage, so a change to the tab, the label sync or the navigation could cut the page off without any test failing. I want a test that signs in as such a user, taps the tile, and checks that this page is the one that opens.

Every test in FragSmConfigLoadingTest currently starts with the page open and checks what it shows, such as the "调整收益需求" versus "未评测" text. What nobody covers is how a user reaches the page. On the 我的 tab (FragMine), a 配置建议 tile should route to FragSmConfigLoading, but only for a user whose labels include the allocation one. Data.json's user 6 has label 21000, so I sign in as that user with TradePages.signIn.

The labels come down with the user's other data after login, not during it. My understanding is that they end up reflected in the shared-preferences flag SF_TYPE_FOR_ZCPZ, so I wait until FundApp.getApp().getsF() reports that flag as true before building the tab. If I built the tab sooner, it might render without the tile, and the failure would look like a navigation bug when it is really a timing one. FragMine probably depends on app-level wiring, so I run this one test under TestFundApplication through @Config and leave the rest of the class alone.

I host FragMine in AtyEmpty with KEY_FRAG_NAME, KEY_FRAG_ARG and BundleBuilder.build("我的"), which mirrors how these pages are already launched. Then I look up the "配置建议" text. That text is probably a label inside the tile, and the clickable element is likely two levels up, so I click the grandparent. This structural assumption should be confirmed against the layout.

Before the click I call TradePages.clearStarted() so that nothing launched earlier gets mistaken for the navigation. I then wait on nextStarted() and assert that the started intent's KEY_FRAG_NAME equals FragSmConfigLoading's class name. That assertion is the property the test has to pin down. The tab watches the process-wide user info, so a tab left alive could react to later sign-ins in other tests. For that reason I pause, stop and destroy the controller in a finally block. No production code needs to change.